The gifts section pager adapter has small readability problems. The local variable that holds the referrer tab title is spelled "referer", while the string resource it reads, the tab's fragment and the surrounding comments all say "referrer". Each tab is also built with a redundant conditional that turns a boolean into the same boolean. These make the code look as though something subtle is happening when nothing is. The cleanup should spell the name consistently and pass the flag straight through, and the tabs must keep the same order, icons, titles and fragments.

In addTabs the adapter reads four titles from resources. The third is stored in a variable spelled refererBonusesTitle, even though it comes from R.string.referrer and sits next to ReferrerBonusesFragment and comments that say "referrer". The adapter then appends up to four PokerTab entries in a fixed order: rakeback, bonuses, referrer, tickets. Each one is gated by its own settingsData check. For the title-visibility argument, every call passes shouldShowSlidingTabTitle ? true : false. That expression can only ever equal shouldShowSlidingTabTitle, so it is noise that suggests a conversion or special case that does not exist.

I plan a purely behaviour-preserving edit. I am renaming the local to referrerBonusesTitle so the spelling matches the resource, the fragment and the comments. In all four constructor calls I am passing shouldShowSlidingTabTitle directly. I am not touching how that flag is derived from showTabTitle and the portrait/landscape settings, because that logic lives above these calls and its outcome does not change. I am also keeping REFER_BONUSES_ID and shouldHaveReferBonusesTab as they are. They use a different abbreviation, but renaming them would spread into other files for little gain. Because the variable is local, the rename cannot reach anything outside this method.

This goes with similar naming tidy-ups elsewhere, such as clearer loop-index and holder parameter names in the recent bar controller. None of those changes alter logic either, so nothing else has to change to stay consistent with this one.

There are no new edge cases, since the argument values are identical for both possible flag values. If I test it, I would check that for each combination of the four settings flags the resulting pokerTabs list has the same titles, IDs, icons, title-visibility value and fragment types in the same order. I would run that with both a true and a false sliding-title flag. The referrer tab in particular should still use the bonuses icon and the referrer string.